The main Mishna Berura list screen works, but its code is fragile and hard to read. It hard-codes a raw numeric resource id to find the per-subject simanim arrays. That number can silently point at the wrong array, or at nothing, whenever the resources are regenerated. The display-density helper is named as if it converts pixels to dips when it does the opposite. Variable names such as "bab" do not describe their contents, and there is a lot of dead setup code. I want this cleaned up with no change in what users see.

Right now the activity builds its expandable list from R.array.subjects, starting at index 1. In createChildList it loads each group's child entries by computing an array id as the literal 2130771970 plus the group offset. onChildClick uses the same literal plus groupPosition to produce the string it passes to the web screen as extras[2], and the web screen parses that back into an array id for its go-to dialog. The literal is a generated resource id. The build tools can reassign it whenever a resource is added or reordered, and nothing ties it to the simanim arrays by name. The comments make clear that the base is meant to be the first simanim array, so I'll reference it symbolically as R.array.simanim01_sh in both places. This removes the dependency on one particular build's numbering. It still depends on the group arrays having consecutive ids in subjects order, as the existing comment warns, so that assumption still needs a look in the resource files.

The density helper GetDipsFromPixel multiplies its argument by the display density and rounds. That converts dips to pixels, not the reverse, and its own parameter and local names say the opposite of what it does. I'll rename it to getPixelsFromDips with a dips parameter and return the rounded product directly. The arithmetic stays as it is, so the indicator bounds in onCreate, deviceWidth minus 50 and minus 10 dips converted to pixels, come out the same. The single call site is updated to the new name.

The rest is tidying that should not change behaviour. In createGroupList and createChildList, "bab" and "bab_urls" both hold R.array.subjects, so both become "subjects". The redundant cast of the ArrayList to List on return goes away. In onChildClick the locals were set to null and then to placeholder strings such as "1" and "3", which were all overwritten or unused. I'll declare each where it is first given a real value. I'll also rename bab_urls, which actually holds R.array.urls, to urls. The Integer myturl computed through valueOf, parseInt and intValue becomes a plain int from Integer.parseInt(siman_head) plus childPosition minus 1. It is probably assigned later to the web screen's myturl, and auto-boxing keeps that working either way. I also drop the launchIntent = null reset at the top. Both platform branches assign a fresh Intent, but I should confirm there is no path further down that relies on it being null.

The menu handler has the same pattern twice, once for the old web screen (SDK 18 and below) and once for the newer one. Each fills three extras with placeholders and then overwrites them through intermediate variables such as sub_subject, value, value1 and maxim. I'll assign the final values directly: the subject_01_sh_url string, "1", and the string form of R.array.simanim02_sh. myturl gets the literal 1. The restorePosition flag and the putExtra call stay the same. In the Play Store case, the Intent named myUri is really an Intent, so it becomes intent.

Edge cases are mostly about keeping offsets exact. Groups skip the first entry of subjects, while urls and simanim_sh are indexed by groupPosition directly. I'm not touching any index, only names. replace("sh.html", "sh_mishna.html") still returns the URL unchanged when the substring is missing.

A test should check three things. First, clicking child c in group g produces extras[0] equal to urls[g] and extras[2] equal to the decimal string of R.array.simanim01_sh plus g. Second, the myturl value equals the parsed simanim_sh entry plus c minus 1. Third, the group count equals subjects.length minus 1. A small check that getPixelsFromDips(10) gives 13 at density 1.33 covers the rounding.